The application object hands out the shared GameDatabaseHelper through an accessor named getAvatarLoader, and the field behind it is also named avatarLoader. Every goods DAO and table class calls it, including MagicGoodsDao, MagicToShipDao and ShipTypeDao. The name suggests an avatar image loader, not the game database. That misleads anyone reading the persistence code. The accessor should carry a name that says it returns the database helper, and every caller should use that name.

Right now PiratesFightApp builds a single GameDatabaseHelper in onCreate and keeps it in a field called avatarLoader. getAvatarLoader exposes it. In MagicGoodsDao, each of saveAll, loadActive, getLatestModifiedTime and deleteAll calls app.getAvatarLoader() and then getWritableDatabase(). MagicToShipDao, CannonBallGoodsDao, MoneyGoodsTable, PirateGoodsTable and ShipTypeDao follow the same pattern. The object is plainly the database helper, and the word "avatar" probably comes from some earlier role. It makes the data layer read as if it talked to an image cache. Some class comments repeat the old name too: CannonBallGoodsDao's class comment and ShipTypeDao's field comment.

I'm renaming the field to databaseHelper and the getter to getDatabaseHelper. I'm not keeping a deprecated getAvatarLoader alias, because all the callers are in this project and can move at once. Two names for the same accessor would just keep the confusion alive. The method bodies stay as they are. Each one still gets the same instance and opens a writable database, so nothing changes at runtime. cleanOldAvatars in the app class really is about avatars, so it keeps its name. Every remaining getAvatarLoader reference has to go, in code and in comments. I still need to search the rest of the project for stray callers. There is no new behaviour to test. A successful compile shows the callers were all updated, and the existing DAO paths should behave exactly as they did before.